The phone and video order tests only cover the phone consultation path. Nothing checks the video consultation flow that starts from a doctor's page. Opening doctor "301" should show the doctor's name. Tapping the time-arrangement row should lead to that doctor's video schedule, with the real time slots listed. If the user already has an open video order with this doctor, the page's button should offer to view the order details, and that order (8201) should open with the doctor's name. These tests should run against the stub server so regressions in this flow are caught.

The existing test class signs in, opens a phone consult detail page, waits until the doctor name reads "李明" and checks that the cancel action is visible. The video side has no such coverage. I want two tests in the same style: sign in, build the activity with Robolectric, and use `waitFor` to poll until the asynchronous stub-server response has been bound.

On `DoctorVideoApplyActivity`, the doctor's details, the schedule row and the submit button sit in the header of the `ListView` with id `listView`, not directly in the activity layout. So I get at them through `list.getAdapter().getView(0, null, list)` and wrap that in a small `header` helper, because both tests need it. This only works if position 0 hands back the same header view instance that the activity later fills in. That is probably the case with a header added to the list, because the wrapping adapter returns the stored header view. If the helper returned a freshly inflated view, the `waitFor` on the name would never pass, so this is something to confirm. I build the activity through its intent factory with `RuntimeEnvironment.getApplication()` as the context, so the test starts it the way the app does.

For the schedule test, I wait for the name first so the click happens on a loaded page. Then I click `video_time_arrangement_rl` and read the next started activity from the shadow. That pins down that the row navigates to `VideoConsultScheduleActivity`. I then build that activity from the same intent. That way any doctor id carried in the extras reaches the schedule page unchanged, which is what the test really needs to prove.

The schedule list is the `android.R.id.list` list. Its adapter may be null until data arrives, so the wait checks for null before checking that the count is greater than 1. I assert the item at position 1 and not position 0, because the first row is probably a date or group entry rather than a time slot. The slot's `getStartTime()` should be "14:00".

For the open order test, I wait for `submit_btn` to read "查看订单详情". That shows the page has recognised the user's existing order. Tapping it only opens the order once the user is certified by real name. The signed-in stub user may not be in that state, so clicking would test the certification gate rather than the order. Instead I open `VideoOrderDetailActivity` directly for order 8201 and wait for `video_expert_name` to show "李明". I note this gap in a short comment next to the assertion.

Outside the test, the stub server has to answer for doctor 301's profile, video schedule and open-order status, and for order 8201's detail. Those responses need to be consistent, with the same doctor name and a 14:00 slot in second position. I also need to check that the intent factories exist with a `(Context, String)` and a `(Context, int)` signature, and that the activities read their extras from them. The new imports in the test class are the schedule, entity and detail classes, the doctor apply activity, and `RuntimeEnvironment`.